When the element form is opened for an existing element row, the existing record is not found, so the element spinner stays editable as if the record were new. The form should recognise the existing record from the associated id and lock the element choice.

The form builds the element spinner and then looks up the existing row with databaseSCM.getScmoel. It passes RowItemType2.getOtroelFromIdScmoel(idAsociado) and getEpcoelFromIdJarelj(idAsociado) straight from the raw idAsociado. That value probably carries extra parts beyond the plain associated id, so both parsers get the wrong pieces. The lookup returns null, the "scmoel!=null" branch never runs, and an existing row behaves like a new one. I plan to pass the raw id through RowItemType2.extractIdAsociado first and feed the result to both parsers.

I am putting the extraction here and not inside the two getters. Other callers may already pass clean ids, and changing the getters could break them. I still need to check that extractIdAsociado returns an already-clean id unchanged. A test should confirm that an existing row disables element selection and a new row still allows it.